The bubble-shaped dialog layout, and several adapters and fragments beside it, call utility helpers through classes with unclear names such as `h_2`, `g_2` and `e0`. Nobody reading the drawing code can tell which call converts density-independent units to pixels and which one looks up a colour resource. I want every such call to use the utility library's clearly named dp-to-pixel and colour-lookup helpers instead. The bubble's corner radius, pointer triangle size, white fill and 1.5-unit border must render exactly as they do now.

In `BubbleLinearLayout` the pointer side length comes from `h_2.a(10.0F)` and the corner radius from `h_2.a(5.0F)`. In `dispatchDraw` the fill colour is `g_2.a(R.color.white)` and the stroke width is `e0.a(1.5F)`. The comments explain only part of the intent: the sizes are converted by the utility call. The class and method names say none of that. The same opaque names appear in the other files changing alongside this one, where `e0` maps to `SizeUtils` and `g_2` to `ColorUtils`.

I'm keeping the mapping one-to-one instead of consolidating on a single conversion helper, so behaviour stays identical. `h_2.a` becomes `ConvertUtils.dp2px`, `e0.a` becomes `SizeUtils.dp2px`, and `g_2.a` becomes `ColorUtils.getColor`, all from the same `com.blankj.utilcode.util` package. Unifying `ConvertUtils` and `SizeUtils` is tempting, since both do dp-to-px, but I haven't confirmed they round identically. For a 1.5 stroke the rounding could matter. `dp2px` returns an int, so the int fields still fit, and `setStrokeWidth` takes the widened value as before. The unclear imports go and the named ones come in.

The path geometry, the SRC_IN compositing and `lineColor` stay untouched. Other classes using the same opaque helpers get the same treatment, and that still needs a project-wide look. A rendering check should pin down the pixel sizes at a couple of screen densities: triangle, radius and stroke width before versus after, plus a white fill with the grey border kept inside it.